The splash screen submits reading-interest tag counts on every launch, even when nobody is logged in. The server only accepts counts from logged-in users, so a guest's counts get sent and lost. Guest counts should stay on the device until a later launch after login.

Today the splash activity's onCreate schedules the jump to the main page and then always calls BookTagManager.getInstance().pushTagCount(). The submission interval is left to BookTagManager. Because the server drops counts from anonymous users, a guest launch that hits the due interval probably consumes that slot and may clear or mark the pending counts as sent. The data is then gone before the user ever logs in. The simplest fix is to guard the call at this one site with StatisticsUtil.isLogin(), so a guest launch leaves the counts alone.

I could push the login check into BookTagManager instead. But the comment at this call site is where the "push when due" policy is documented, so I'll put the guard there and note why. Other callers of pushTagCount, if any, still need a look. A test should cover two cases. A guest launch triggers no push. A logged-in launch still pushes when the interval is due, and that push includes the counts gathered while the user was a guest.